Crashes in the app are never reported because crash reporting is not running, so the existing calls that tag reports with a user id have no effect. I want crash reports collected again. Like the push SDK, it is a third-party service, so it must start only after the user has signed in and agreed to the privacy policy, never before.

Today MyApplication sets up OkGo and the logger at start. It defers JPush until sign-in: it starts at launch when a sign-in is stored, otherwise through initSDK() from LoginFragment. An mSdkStarted flag keeps the deferred start from running twice. The class comment says Bugly is deliberately left off because its crash handler ends the whole process on any uncaught background-thread exception. It also notes that the setUserId calls elsewhere are no-ops for that reason. The need now is to have crash data, and that outweighs leaving Bugly off.

Bugly belongs on the same consent-gated path as JPush, not at the top of onCreate. Starting it alongside JPushInterface.init puts it behind the same mSdkStarted guard, so it runs once and only after consent. Either trigger works: a stored sign-in at launch or the login screen. I'll call CrashReport.initCrashReport with the application context and debug mode off. The app id goes in a constant, and it is still a placeholder that needs the real value before release. The class comment has to drop the explanation for leaving Bugly off and list it with push as a post-consent service. A test should check three things: no crash-report init before sign-in, exactly one init after it, and none on a repeated initSDK().